The options screen, and several other classes, pass bare magic numbers to Android APIs. Preferences are opened with mode 0, and the "class not found" toast uses duration 1. A reader has to know the framework's integer values to see what is meant. The calls should say their intent with the framework's named values, and behaviour should stay exactly as it is now.

In LibSelectOptionsActivity, getSharedPreferences is called with 0 in two places: once when restoring the notification toggle, and once in the toggle's click handling. The fallback toast when the main app activity class can't be loaded passes 1 as its duration. Both work today, but only because 0 is the value of MODE_PRIVATE and 1 is the value of Toast.LENGTH_LONG. Nothing at the call site says so. I'll switch them to MODE_PRIVATE, which is reachable unqualified because the class extends Activity, and to Toast.LENGTH_LONG. The integer values are identical, so the existing preferences files and the toast behaviour don't change.

The same cleanup applies in the other places that open preferences with 0. Those are LibMainAppActivity, VPointsManager (which uses Activity.MODE_PRIVATE since it isn't a Context) and NotificationScheduler (Context.MODE_PRIVATE). The hardcoded MREC size in WebBannerAd moves to named width and height values too. I'll grep for any remaining bare 0 or 1 mode and duration arguments. No new test is really needed beyond confirming that the notification toggle still reads and writes the same "notifications" value.